When the highlights screen is rebuilt, the user's colour filter is lost. Only the typed search text survives, so the list may no longer match the colour the user picked. The rebuilt screen should show the same colour filter and search text as before. Separately, the verse-navigation helper used by plan and daily-verse screens now lives in a different package.

In reattachFragment the activity finds the current HighlightsFragment in whole_app_frame_container and creates a fresh instance. It hands over the search text, and it also calls highlightsFragment.scheduleSearch() and passes the result to setScheduledSearch. It then pops the back stack. The name scheduleSearch reads like an action, not a getter, so this call probably kicks off work on a fragment that is about to be thrown away. The state that matters to the user is the chosen colour filter, and that state is never copied. So the new fragment probably starts unfiltered. I will copy the filter instead, using getColorFilter on the old instance and setColorFilter on the new one. The search text handover stays as it is, and I will update the method's doc comment to match. HighlightsFragment needs that getter/setter pair, and I still need to check how it applies a filter it is given before its view exists.

PlanSyncer is moving to the service.events package, so the import here has to change to match. Every other place that imports the old package needs the same update. A test should open highlights, pick a colour, enter a search, trigger the rebuild, and check that both the colour and the text survive. It should also cover the case where no filter is set.